The device flow test confirms that a weight measurement from the scale is stored with its resistance and a plausible body-fat percentage. It never checks that the user can see that body fat. A stored record whose details page shows the wrong or empty fat value would still pass. The test should also open the weight details page for the newly stored record and confirm that the body-fat field shows the record's value, formatted the way the app formats it. That way the flow is covered end to end.

Today DeviceFlowTest drives a scale measurement through the data dispatcher and then loads the latest WeightRecord. It asserts the device id, a resistance50k of 520 and a pbf strictly between 5 and 50. After that it moves straight on to DeviceMelodyActivity to check the serial number. Nothing ties the stored pbf to what the UI renders, so a break between the record and the weight details screen would go unnoticed. This follows the same pattern the test already uses for the device page.

I'll build WeightDetailsActivity with Robolectric right after the pbf assertion. I pass an Intent carrying the record id under the "WEIGHT_RECORD_ID" extra. That key probably matches what the activity reads, but I need to check its onCreate to be sure. Then I read tv_weight_fat and compare its text with StringUtils.format4(1, latest.getPbf()). Reusing the app's own formatter is better than hardcoding a decimal string. The stored pbf is only known to lie in a range, not to equal a fixed value, so the expected text has to come from the record. I still need to confirm that format4 is what the activity uses for that field. If it adds a "%" suffix in the view, the comparison would need adjusting.

Only this test file changes. It needs imports for StringUtils and WeightDetailsActivity. I'll also move the Intent and TextView imports up into the android group, where they belong with Looper. The new assertion pins down that the details page shows exactly the stored body fat, formatted to one decimal place.